Staff need to be able to add a card to a list on a board. From an open board, tapping a list's "Add another card" footer should open the add-card screen. Entering a description and confirming with the toolbar's right button should save the card, close that screen with an OK result, and leave the card stored, so the board shows it in that list the next time it loads. Today this flow has no end-to-end coverage against the test backend, so there is no evidence that a card actually gets saved.

The existing staffSeeTheBoardsAndOpenOne test opens the board it gets from the list screen by building BoardDetailsActivity with the started intent. Then it idles up to 50 times until the board's getColumnCount() is non-zero, because the lists arrive from the backend asynchronously. The new scenario needs that same build-and-wait twice, once before adding and once to reload afterwards. I'll pull it into a small private helper that takes the intent and returns the loaded activity, and have the existing test call it. Its bound and condition stay exactly as they are now.

For the new test I don't want to go through the list screen again, since that path is already covered. I'll build the intent the way ListBoardActivity.onItemClick does, targeting BoardDetailsActivity with the extra "intent_curriculum_program_id" set to "board1", the seed board. I'm assuming that key and id match what onItemClick and the seed data use, and I still need to check both. On the loaded board, the first list's footer is reached through the binding's B0 collection, and the list recyclers through z0. Those names are unclear, but they are what the board view exposes. Clicking the footer should start AddBoardCardActivity, and I assert on the component class name.

Next I build AddBoardCardActivity from that intent. I type a description into addCardEdtDescription and click the toolbar's right button. Saving probably goes through the backend asynchronously, so I idle up to 50 times until the screen is finishing, and then assert that it finished with RESULT_OK. The loop is bounded so a broken save fails the test instead of hanging it. I need to confirm that the add-card screen actually calls the backend with the board and list id it was given, sets the OK result and finishes. That and any backend endpoint for creating a card may need changes elsewhere, and I still need to look.

To check that the card was stored, I could try to make the open board refresh itself through its activity-result handling. Robolectric doesn't feed results back on its own, though, and that would mostly test the wiring, not persistence. Reopening the board with the same intent and counting items in the first list's adapter shows that the backend kept the card. The seed list "To do" holds one card, so I expect two.

Things to watch: the test relies on the seed having exactly one card in the first list, and on the backend being reset between tests, which the @After hook with Backend.stop() probably handles. An empty description is a separate case and I'm not covering it here. The test should pin down three things: the footer opens the add-card screen, confirming with a description finishes it with RESULT_OK, and a fresh load of the board shows the added card in that list.